Several test classes each write their own fake JPEG photo before driving the photo picker. The copies differ: some write an 8x8 image and some a 400x300 one, and only some create the parent directory first. One shared way to write a test picture in the common test base is wanted, so picker tests stay consistent and short.

Right now FormsTest has a private jpeg(File) helper that creates the parent directories and compresses an 8x8 ARGB_8888 bitmap to JPEG at quality 90. PatrolTest inlines the same steps for bank.jpg. SignOutfallTest's pickPhoto and NoticeExchangeTest's pickPhotos also inline them, but with a 400x300 bitmap and no mkdirs. They all extend AppTest, so the helper belongs there as a protected static method, and FormsTest's private copy goes away. I settle on 400x300 because SignOutfallTest's doc comment promises a 400x300 picture and probably depends on those dimensions. An 8x8 image should serve equally for the Forms and Patrol flows, though that is worth checking. Calling mkdirs for files in getFilesDir is harmless, and returning the file lets callers inline it, for example paths.add(jpeg(...).getPath()).

Each test class then drops its now-unused Bitmap import and, except PatrolTest, its FileOutputStream/OutputStream imports, and AppTest gains them. SignOutfallTest keeps BitmapFactory. The existing tests are the check here: they should still pass, and the SignOutfall ones should still see a 400x300 image.